Across our model and tracking classes, equality and null checks call the Kotlin runtime helper under one-letter names, such as Intrinsics.c for equality and Intrinsics.h for parameter checks. Anyone reading TorsaLio's equals or its serializer's serialize and deserialize methods has to guess what those calls do. We want every such call to use the helper's real, descriptive name, so the code reads plainly and stays consistent across files. Behaviour must not change: equality results and null-argument failures should stay exactly as they are now.

Today TorsaLio.equals compares listingId, title, address, price, rooms, surface and imageURL one by one through Intrinsics.c and returns false on the first mismatch. Its serializer's deserialize checks the decoder with Intrinsics.h, and serialize checks both the encoder and the cast value the same way. Neither name says anything. From how they are used, c is the null-tolerant equality helper and h is the parameter not-null check that throws with the parameter name. The real names for those are areEqual and checkNotNullParameter.

The need is readability, not behaviour, so I'm doing a straight rename at each call site. I am not rewriting equals with Objects.equals or adding explicit null throws. That would alter the exception type or message that callers may rely on, and it would break the uniformity with the other classes taking the same rename: FavouritesRemoveEvent, SrpFavouritesRemoveEvent, ClickThroughTrackingEvent, Cluster, SmgListingsResponse and PricePreview. The string arguments "decoder", "encoder" and "value" stay as they are, so any error text keeps naming the same parameter. The order of field comparisons in equals also stays the same. I'll probably need to check that the Intrinsics class in this build actually exposes areEqual and checkNotNullParameter under those names, and search the rest of the project for other leftover c and h calls.

A test should pin down that equals still returns true for two TorsaLio instances with matching fields, including matching nulls in the optional ones. It should return false when any single field differs. It should also check that serialize and deserialize still fail on a null encoder, decoder or value, naming that parameter. A round trip through the serializer should still give back an equal object.